The chat screen's binding base class has no way to inflate its own layout, fragment_bazaar_chat. Callers have to assemble the binding by hand instead of getting a ready binding from an inflater. The binding should be creatable directly from a LayoutInflater, the same way the other chat-related bindings are.

VoiceChatBindingBase today only has a constructor that stores the crossButton, refreshLayout, voiceNoteView and other view fields. Nothing ties the class to fragment_bazaar_chat, so a fragment cannot simply inflate it in onCreateView. The sibling bindings have the same gap: PhotoViewerBindingBase, WebViewBinding, RecordPanelBindingBase and VoiceNotePlayerBindingBase are getting matching factories. The new ImagePreviewFragment and VoiceNoteView already call those factories. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_bazaar_chat, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). Using the default component keeps this consistent with the other bindings and avoids passing a component around.

The chat screen is a full fragment root, not a view that attaches to a parent, so I follow the photo viewer and web view in taking only an inflater. The record panel takes a parent because it attaches into VoiceNoteView. A test should inflate the binding and check that the root and named views such as voiceNoteView and refreshLayout are present and not null. The chat fragment probably still needs to switch over to this factory.